Two local names in SearchActivity do not say what they hold. The lambda parameter for the clear-button click on the first search field is called `text`, but it is the edit text widget, not a string. The layout manager for the audio-name list is just `manager`. Both should have names that say what they are, so the search setup reads clearly. Behaviour must not change.

In the `setOnRightClickListener` callback on `etSearch1`, the parameter is named `text`. It goes into `LayoutUtil.isEtHasFocus(true, text)`, and right after that `mBinding.etSearch1.setText("")` clears the field. The comment above says an empty string reaches afterTextChanged, so a reader may well take `text` for that string, when it is really the view. I rename it `editText`. The listener's parameter type probably is an EditText or a subclass, so the name fits the value. Further down, the `LinearLayoutManager` set on `recyclerviewAudioName` is called `manager`. I rename it `layoutManagerName`, tying it to the audio-name recycler view, which may matter if other lists get their own layout managers.

Both are local renames inside one method. They change no signature and touch no other file. The callback, the focus call, the text clearing, the divider decoration and the adapter wiring stay exactly the same. No new test is needed beyond checking that the file still compiles and that the clear button and audio-name list work as before.